CandidateBlankView, the tappable candidate blank, still looks up its colors, background drawable and layout through its own per-module resource holders. It also posts its selection event through an event hub that the rest of the question views no longer use. The view needs to follow the same conventions as the other blank and formula views, so that it keeps compiling and its "candidate.blank.selected" events still reach their listeners. Its visible behaviour should not change.

Right now getTextColorResId picks a color from the UbbColorRes holder. It returns ytkubb_text_000 when there is no answer, ytkubb_text_wrong when answerStatus is 2, and ytkubb_text_002 for any other status. onSent applies the solution shape from UbbDrawableRes, and initView inflates the candidate layout from UbbLayoutRes. The click listener posts "candidate.blank.selected" through EventCenter, with a bundle holding the index, blank.index and sub.index. The neighbouring views, such as FillBlankView, are moving to plain R.color and R.layout references and to the same QuestionView contract. The holder classes and EventCenter probably stop being the supported path, so this view needs to move as well.

I will keep the logic exactly as it is and only swap the references. The three-way color choice stays the same, and so do the setTextColor and setBackground calls on the theme plugin, the event name and the bundle keys. The post moves to EventBus.getInstance(). I am not folding the color choice into a shared helper, because the other views map states differently: FillBlankView, for one, uses text_000 for the non-wrong solution color. Before I finish I still need to check that every one of these names exists under R, and that the current subscribers to "candidate.blank.selected" listen on EventBus. A test should click the text view, check that the event arrives with the right three integers, and check the color for no answer, status 2, and any other status.